Two problems with the HTTP DNS usage for the player. When the core cache holds an entry with no IPs, building the player DNS list stops at that entry, so valid hosts that come after it are dropped. Clearing the player DNS cache also iterates the live map while other work may still be using it. Both should behave reliably.

In the loop over cacheFromCore, an entry whose ip() is empty makes the method return list immediately. Every host after that entry never gets its "host^ip" string built. The intent is clearly to skip that single bad entry, so continue is the right move. That preserves the entries already appended and keeps going through the rest. A test should put an empty-IP bean between two valid ones and expect both valid hosts in the result.

For clearing, the method walks mPlayerDns.keySet() and posts a Runnable per key to VideoSinglePool's single thread. Meanwhile mPlayerDns stays the live map, so new entries can land during or after the walk. I'll take a reference to the current map, swap in a fresh ConcurrentHashMap, and iterate the snapshot. Later writers then go into a clean map. This assumes mPlayerDns is not final and that the Runnable bodies only need the key, which I still need to check.